When the search filter results page through the server and a later page cannot be fetched, the list gets stuck. This happens when the response is unsuccessful or the request throws, for example when the server is unreachable. The loader never reports back, so the paging library keeps waiting for data that will not arrive and never learns that the results have ended. A failed later page should instead end the results cleanly, with no further pages requested. That way the user sees what was already loaded rather than a list that hangs. This needs a regression test.

In SearchFiltersDataSource, loadAfter makes the request for params.key. On success it maps response.body()?.data?.users and calls callback.onResult with that list, or an empty one, plus params.key + 1 as the next key. When the response is not successful, nothing happens at all. The catch block around the call swallows the exception and is empty. In both failure paths the LoadCallback is never invoked. The PageKeyedDataSource contract expects a result for every load, so the pager probably stays in a loading state indefinitely.

My fix is to call callback.onResult(emptyList(), null) in both the else branch and the catch block. The null adjacent key tells paging there is nothing after this page, so it stops requesting more. I considered retrying, or returning params.key as the next key so it could try again. Both risk loops against a dead server and would need retry policy the code doesn't have. Ending the list is the simplest honest outcome. The success path keeps its key + 1 behaviour untouched. I'll leave loadInitial and loadBefore alone here, but they probably deserve the same look.

For the test, in SearchFilterRulesTest, I want the exception path without depending on the mock server's behaviour. I'll reset ApiClient.retrofit to null so it gets rebuilt, and point the cintaku.server system property at 127.0.0.1 port 1, where a connection should fail. Then I build the data source with an empty SearchFiltersRequestModel parsed from "{}" and call loadAfter with LoadParams(2, 30). I capture the callback's data and assert it is an empty list, using await so the asynchronous call has time to finish. Before the fix, await should time out because onResult never fires. A finally block must restore the property to server.url() and null out retrofit again, so the other tests don't inherit the broken client.